Native ads can't be used through the public `Native` class yet: it has no way to load an ad for a placement and show it in the app's own layout. Apps need that, and when showing fails they need to get a public `ShowError` they can act on. Right now the internal show-failure reasons don't turn cleanly into those errors.

I'm wiring the public `Native` flow so that show failures reach the listener. They go through `NativeShowErrorMapper.toShowError`. The mapper matches `FailedToShow` and `Capped` by type. For `Blocked`, `Loading`, `Destroyed`, `NotRequested`, `NoLongerAvailable`, `Unexpected` and `FailedToLoad` it writes bare class references as branch values. Those cases are Java classes that hold their single value in a static `INSTANCE` field, and the ad code returns values such as `NativeShowError.Destroyed.INSTANCE`. A bare class name is not a value to compare against. The `when` is also used as an expression, and an abstract Java base class gives it no exhaustiveness.

I'll make `NativeShowError` a sealed class and turn every branch into an `is` check. I could compare against each `INSTANCE` and add an `else` branch instead, but an `else` would silently swallow any case added later. A sealed hierarchy makes the compiler point at the mapper instead. The `Unexpected` branch builds `ShowFailed` with `id = "unexpected"`. I'll switch it to `errorName`, which I expect is the parameter `ShowError.ShowFailed` actually takes; that still needs checking. The header comment changes to match.

The merged cases stay as they are: `Blocked` and `NoLongerAvailable` both become `NoLongerAvailable`, and `Destroyed`, `FailedToLoad` and `Unexpected` become `ShowFailed` with adapter codes 100601 and 100602 or the name "unexpected". A test should map every case and check those exact results, including that `FailedToShow` passes its own `adapterCode` through.